Saving an edited card sometimes stores the wrong pictures. If the editor closes right after saving, which it usually does, the front, back or logo image may never be written. After one card is edited, the next card edited can end up with the previous card's images, because the edit folder reuses the same file names. Every save should store exactly the images currently in the edit folder for that card, even after the editor has closed. Users should never see a card showing pictures from a different card, or losing its pictures.

When the update comes back as a `Result.Success` with more than zero updated rows, `FrontBackUpdateCallback` shows the success toast and looks in `editFolder` for `front.png`, `back.png` and a logo file. For each file that exists it starts an asynchronous Glide load, sized to 640 x 640 with `DiskCacheStrategy.ALL`, into a save target. A missing file gets a null save into the same slot instead. The callback then saves the photo and either asks for contacts permission or calls `finish()` on the activity. The existing comment already admits that `finish()` can come before the queued loads complete.

I see two causes. First, every request goes through `Glide.with(this.saveListener.activity)`, which ties it to that activity's lifecycle. When `finish()` destroys the editor, Glide clears its pending requests, so the targets never get a bitmap and the asset is never saved. Second, the edit folder keeps the same file names from one card to the next. With `DiskCacheStrategy.ALL` and the memory cache both active, a load for the same path can probably be served from cache, so the second card receives the first card's image.

One fix would be to hold off `finish()` until all targets report back. That means coordinating up to three callbacks plus the contacts branch, and it changes when the screen closes. Another would be a cache signature such as the file's modification time. But these files are temporary staging copies, and caching them gains nothing. The smaller fix is to issue the requests through the application context, so they outlive the editor, and to load with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so every load reads the file as it is now. I'll add a short comment at the first load explaining both choices, since neither is obvious from the code.

On edge cases: the save targets still hold the callback, which holds the save listener and its activity. They will now run after the activity is finished. I need to check that `FrontBackLogoSaveTarget`, `FrontSaveTarget` and `BackSaveTarget` only use the application context or the files directory, not views. The ordering of `frontExists`, set before the back target is built, must stay as it is. The null-save paths for missing files and a missing folder stay the same. The failure path with a zero count still toasts and finishes without touching any assets.

The same pattern appears in `ProfileUpdateCallback` and `LogoUpdateCallback`, which need the identical change. At the same time, the code has to follow renamed fields:
- the result's row count is now `count`;
- the listener's activity field is now `editActivity`;
- the photo bitmap now comes from `editActivity.cardController.bitmap`.

`InsertProfileCallback` reads the new `id` and gets the card-count helpers from `CardUtils`. Every reference in these callbacks has to move together or the build breaks. I should also check whether any other `Glide.with(activity)` save paths exist.

A test should cover these cases:
- Edit card A with one front image and save. Then put a different `front.png` at the same path for card B and save. The stored front asset for B must match B's file, not A's.
- Save and let the editor finish at once. All three assets must still be written.
- A result with a count of zero must save nothing.
- Absent front, back or logo files must each produce a null save in their own slot.